The compiled Java for the projection filter tests has no lambda registered for the row-values flattening step used by the greaterThan test with an optional property. Without that entry, the test cannot resolve the function when it runs. The compiled output should supply it, the same way the other filter tests already have theirs.

The static registry in this class maps generated lambda identifiers to DefaultPureLambdaFunction1 instances. There is already a row-values flattener for testLessThanFilterAsVariable. It takes a Root_meta_pure_tds_TDSRow and returns its _values() as a Pure collection through CompiledSupport.toPureCollection. The key for testGreaterThanWithOptionalProperty, at lambda position 3 with the suffix $7, has no entry. Any call into that lambda probably fails at lookup time rather than producing a result.

Writing a shared helper would be cleaner in the abstract, but every other entry here is a self-contained anonymous class keyed by its exact identifier. So I'll add one more that mirrors the lessThan flattener. Its execute method unwraps vars.get(0) with CompiledSupport.makeOne and hands off to value. The key string has to match exactly what the Pure test's lambda resolves to, and I still need to check that against the test source. A test should run testGreaterThanWithOptionalProperty and confirm that the rows it flattens contain the expected values, including rows where the optional property is empty.